When the app crashes, the log line written by the uncaught-exception handler shows stack traces as meaningless array identity strings, not the actual frames. Crash logs should show readable stack frames for the crashing thread and the exception, so crashes can be diagnosed afterwards.

In the default uncaught-exception handler set up in BaseApplication, the FLog.i call builds its message by concatenating thread.getStackTrace() and ex.getStackTrace() straight into a string. Both return StackTraceElement arrays, and Java arrays don't override toString, so the log gets something like a type tag plus a hash code instead of the frames. That is why the persisted crash line is useless. The ex.printStackTrace() call goes to standard error, probably not into FLog's output, so it doesn't fill the gap.

The smallest fix is to wrap each array in Arrays.toString, which prints every element's class, method, file and line, comma-separated. That needs a java.util.Arrays import. Null isn't a concern, because both getters return arrays, possibly empty, which print as "[]". A test should check that the logged message holds real frame text such as the method names.